Updating a model in Solibri always overwrites whichever model was opened last, regardless of which file the new version belongs to. With several models open (for example an architectural and a structural one), an update can land on the wrong model and corrupt it silently. An update should replace only the open model that the file is actually a version of, and it should fail clearly when no open model matches.

Right now SolibriProcessor.updateModel takes the last entry of Host.getModels() and calls Host.replaceContent on it with the stream. It only checks that some model is open. Nothing ties the file to the target. An IFC export keeps the GlobalIds of its elements across versions, so the reliable link is a shared component GUID. My plan is to read the stream into a byte array, because I need it twice: once to collect the GUIDs through Host.readComponents and once for replaceContent. Then I pick the first open model whose components contain any of those GUIDs, and I throw an IOException when none does. Matching on file name or open order would be guesswork, and GUID overlap is what identifies a version.

The use-case test has to change. It should pin down three things. A batch of two files (a wall and a beam with distinct GUIDs) updates both models in place, so the component counts become 1 and 1. Updating "A" afterwards goes back to its matching model. Updating "B" with a file that matches nothing returns false and leaves the last model holding "Beam X". Callers that relied on last-model behaviour probably need a look.